The task trend view crashes when a homework assignment comes back without any commit-state map. It calls `get("0")` on a null map. The view should not crash in that case. It should fall back to the same submit count it uses when there is no "0" entry.

Right now the code reads `itemData.getHomeworkAssign().getCommitState().get("0")` directly. If `getCommitState()` returns null, this throws a NullPointerException before the branch logic runs. The existing branches already handle a missing key: when `allNumInt` is null, the `allNumInt != null` check fails and the code takes the else path. That path uses the class's own entry, or 0 when it is absent. So the simplest fix is to treat a null map like a map without "0" by yielding null for `allNumInt`. I don't need to invent a separate default.

There is a catch. The else branch probably reads the same map again to look up the class id. If it does, a null map would still fail there, so that code needs a look and may need the same guard. A test should cover three cases. With a null commit state, the view renders without crashing. With {"0": 0}, it still shows the total commit count. With {"c1": 3} and class "c1", it still shows 3.